The maintenance-phase stimulus row holder, like several sibling row holders and adapters, is typed against unclear short names: it extends RecyclerView.b0, and its click callback is an lp1 whose result type is im1. Readers cannot tell that this is an ordinary RecyclerView row holder taking a one-argument Kotlin callback that returns nothing, and callers have to learn these names to pass a callback in. The holder should be declared as a standard RecyclerView.ViewHolder with a standard Kotlin one-argument function callback, matching the related holders, and its click behaviour should stay as it is.

Today MaintenanceStimulusViewHolder extends RecyclerView.b0 and stores onItemClick as lp1<ChecklistAnswerState, im1>. The constructor takes the wildcard form, lp1<? super ChecklistAnswerState, im1>, and casts it down to the stored type. Two click listeners copy the field into a local of the same type and, if it is non-null, call n with an AddStimulusEvent or a RemoveStimulusEvent. Before that, each throws IllegalArgumentException when the global id is null. In bind, the checklist adapter is held in a local typed ng<ChecklistAnswer, RecyclerView.b0>. The names b0, lp1 and im1 are unclear. From how they are used, they are plainly the RecyclerView view holder base, Kotlin's Function1 and Unit, and they hide that meaning from anyone reading or calling the class.

I am going to state those types directly. I will import kotlin.Unit and kotlin.jvm.functions.Function1, extend RecyclerView.ViewHolder, and type the field, the constructor parameter, the cast and both listener locals as Function1 over ChecklistAnswerState and Unit. I will also make the adapter local ng<ChecklistAnswer, RecyclerView.ViewHolder>. I am only renaming types. The null checks, the exception messages, the null-callback guard and the event constructors all stay exactly as they are, so clicks should behave the same. I keep the wildcard-to-concrete cast, as the sibling StimulusViewHolder5 does, which notes that the cast only drops the wildcard. The invocation still goes through n, and ng is untouched. Both are still unclear names, and whether n lines up with Function1's invoke still needs a look before I trust that this compiles.

This cannot land alone. ChecklistAnswerViewHolder, StimulusViewHolder5 and StimulusViewHolder6 get the same treatment, and ChecklistAnswerAdapter2's r and p signatures move to RecyclerView.ViewHolder. ChecklistAdapter, which receives onItemClick here, has to accept the new Function1 type, and probably its holders' base type as well. Every constructor call site of this holder probably needs checking too, so that what it passes still fits Function1<? super ChecklistAnswerState, Unit>. Leaving some files on the old names would give mismatched generic types at the boundaries between them.

A test should pin down that the behaviour is unchanged. With a non-null callback, the add click delivers an AddStimulusEvent and the remove click delivers a RemoveStimulusEvent, each carrying the bound stimulus id and global id. With a null callback, clicks do nothing. A bound stimulus that has no global id should still throw IllegalArgumentException on click. Binding should still attach a checklist adapter that holds the item's checklist answers.